The update-version dialog no longer compiles against the current base code. UpdateEvent now lives in the update event package, and CommonDialog's initialization hook is named initDialog. The dialog needs to follow both changes so the build passes and the update prompt keeps working.

UpDateVersionDialog imports UpdateEvent from com.seldato.chatlive.update. It also overrides init(Context) with @Override and calls super.init(context) before setting up its Window. Both references are now stale. UpdateEvent is in com.seldato.chatlive.update.event, and the CommonDialog hook the dialog means to extend is initDialog. With the old name, @Override fails to compile, or the window setup never runs if the annotation is dropped. Other dialogs are probably being moved to the renamed base hooks too; UserGreetDialog, for example, now overrides initWindow.

The fix is to rename the override to initDialog, call super.initDialog(context), and repoint the import. I keep the PatchProxy guard and its id 12057 as they are, so the patch lookup still runs before the body. I still need to check that CommonDialog calls initDialog at the same point it used to call init, so the window work happens in the same order. A test should build the dialog and check that its window setup ran.